The view binding classes implement an interface named v3.a_2 and look up child views through v3.b_2.a. Those names say nothing about what they do, which makes the bindings hard to read and maintain. They should use the standard AndroidX ViewBinding interface and ViewBindings lookup instead.

ContainerBinding currently implements v3.a_2. In bind it calls v3.b_2.a(rootView, id) to find the LinearLayout content child. If that returns null, it throws a NullPointerException naming the missing resource. The calls are used exactly as ViewBinding and ViewBindings.findChildViewById would be: an interface with a root getter, and a lookup that returns the view or null. So the fix is to point each binding at androidx.viewbinding rather than keep the opaque helpers. That is better than renaming the v3 types in place, because the library already provides these and other code expects them. I still need to check that the v3 helpers behave the same as the library lookup before dropping them.

This is not one file. ComposeLayoutBinding, ConfidenceBinding, StatsRowBinding, ItemHeaderBinding, ImageTextRowBinding and probably other bindings all need the same swap. Most of them use fully qualified names; ComposeLayoutBinding needs its imports changed. The viewbinding dependency has to be present in the build. The null-check and error flow must not change. A test should bind a view that is missing the content id and confirm the "Missing required view with ID:" message still names it.